In the montage editor, if OK is pressed in the message-bubble dialog before the bubble text has been laid out, no sticker can be made. The user should get the "Error when create Text Bubbles" warning, the dialog should stay open with no sticker added, and the text must stay editable by keyboard and touch, not stuck unfocusable.

The OK handler of `activity.dialogMess` probably snapshots the `tvw` EditText into a bitmap. To do that it likely clears focus and focusability and turns on the drawing cache, then builds the sticker. When the EditText has not been measured yet, `getWidth()` is 0, so no bitmap can be made. The warning may already appear in that case, but the focus and drawing-cache changes are probably not undone. The user is left with a text field they can no longer edit. I still need to read the handler to confirm this and see exactly which flags it changes before it knows whether the capture worked.

The fix I want is to check for the zero size first, or at least restore focusability, touch focusability and the drawing cache on the failure path. Then the dialog stays usable and a retry works. The test should pin the whole outcome. It picks the item at position 1 from the SMS list grid and asserts the width is 0 before pressing OK. After OK, it checks that the latest toast is the error text, the dialog is still showing, `panel` has no children, `isFocusable()` and `isFocusableInTouchMode()` are true, and `isDrawingCacheEnabled()` is false. For the assertions it needs `ShadowToast`.